The horizontal photo strip on the face swap screen doesn't build. Its LinearLayoutManager is constructed with only an orientation and a reverse flag, and there is no constructor for that. The list needs a valid horizontal layout manager so the added photos scroll sideways and the screen compiles.

In SwapFaceActivity the recyclerView gets a layout manager made from new LinearLayoutManager(0, false). The comment beside it says orientation 0 means horizontal. RecyclerView's LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. The three-argument form needs a Context first. So this call matches no constructor and the file won't compile. The intent is clear: a horizontal list, not reversed. The fix is to pass the activity as the context, which gives new LinearLayoutManager(this, 0, false). Orientation and reverse stay as they are.

The same broken pattern shows up in other screens. RefaceActivity has two horizontal panels built the same way. AIPhotosPickStyleActivity uses a no-argument construction that also needs a Context. AIPhotosFullPackActivity builds a StaggeredGridLayoutManager with no arguments and sets span through a field n. That should become the two-column vertical constructor with getSpanCount and setSpanCount. A quick check is that the screen builds and the photo strip scrolls horizontally.